On the account allotment screen, a failed network request during submission is swallowed silently. The user gets no feedback, and the title and amount fields are not reset. Separately, when every class is deselected, the computed total keeps its old value instead of showing zero. Both make the screen misleading. Failures should show an error tip, and an empty class selection should show a total of 0.

In the coroutine that submits the allotment, success resets `title` to "拨款计划-" plus the current time and clears `amount`. The catch block for `Exception` is empty, so any failure is dropped: no tip appears, the fields keep whatever they held, and only the `finally` dismisses `loadingDialog`. I want the catch to do the same reset as the success path and then call `tipDialog.showERRTip(parentFragmentManager, "网络错误")`. Inside `launch`, catching `Exception` also catches `CancellationException`. If the fragment's scope is cancelled, I must rethrow it rather than show an error or touch state, so I check for it first and import it. The reset sits in both branches; I keep it inline rather than move it into `finally`, since `finally` also runs on cancellation.

In the total calculation, the `classCount > 0` branch sets `timesAllSum` and otherwise leaves it stale, as the old comment says. I add an else that sets "0" and fix the comment. Tests should check that the total becomes 0 after all classes are removed, that a failed request shows the error tip and resets the fields, and that cancellation shows no tip.